The paged-list view models name the `onResult` parameter of their `PageEntity` callbacks inconsistently. The out-stock manager uses `data`, while other screens use `entity` or `data`. This is confusing where the same body also has loop variables like `entity` or `model` for the row items. The wanted outcome is one descriptive name for the page result in every such callback, so the pagination logic reads the same everywhere. Behaviour must not change.

In the out-stock manager view model, the `onResult` callback receives a `PageEntity<StoreManagerEntity>` named `data`. It does several things with it. It shows `SuccessState`. On page 1 it clears `mDatas`, shows `NoDataState` if the list is empty, and posts `finishRefreshEvent`. If `outStoreTypeEntities` is non-empty, it fills in type names by matching ids. It then appends the rows and posts `finishLoadMoreEvent`, which is true when `getCurrent()` equals `getPages()` or `getPages()` is 0. Nothing here is broken. The issue is readability. Sibling view models call the same object `entity`, and in the in-stock manager that name sits next to loop variables `model` and `entityModel`. In the out-stock manager the loop variable over rows is already called `entity`. So a reader cannot tell from the name whether a variable means the page or a row.

I am renaming the parameter to `pageEntity` in every paged callback rather than settling on `data` or `entity`. `entity` already collides in meaning with the row loop variables. `data` sits awkwardly beside `mDatas`, which holds rows. `pageEntity` matches the type name, so it is unambiguous. I am leaving the row loop variables as they are to keep the change narrow.

The rename has to cover every use inside each callback: the empty check, the type-name loop, `addAll`, and both operands of the last-page test. It also applies to the other paged view models, including the single-call detail query in the materials record screen. No logic, ordering or condition changes. A test should still pin down that the page-1 empty result shows `NoDataState`, and that `pages == 0` or current equal to pages posts true to `finishLoadMoreEvent`.